The match analysis data tab no longer fits the shared analysis list base class or the HTTP entity response handler, both of which now use different names for the swipe-to-refresh layout, the load hook and the request lifecycle callbacks. Because of this the fragment no longer builds with them. It should be brought in line with those APIs, like the sibling analysis and odds fragments, while keeping the same loading, empty-text and error behaviour on screen.

Right now the fragment takes the swipe layout from FootballDetailActivity into a field called refreshLayout and then calls super.loadData(). It overrides loadAnalyze, which makes no request unless matchInfo has a match id and both team names. It then sends a request whose anonymous EntityResponseHandler overrides onBefore, onError, onResponse(IEntity) and onAfter. The base class and the handler have moved to other names, so these overrides no longer match anything.

The basic tab and the odds fragments are being updated in the same way, so I follow the same mapping for consistency. The field becomes swipeRefreshLayout and the hook becomes refreshData. onBefore becomes onResponse(okhttp3.Response, int), onError becomes onFailure, the IEntity onResponse becomes onSuccess, and onAfter becomes onStart. Every method body stays as it is. I keep @Override on each one so the compiler catches any signature I get wrong. Two of the new names, onResponse and onStart, don't describe their bodies well, since one shows loading and the other hides it. I still need to check the handler to see when each is dispatched, so that loading is shown before the request and hidden after it finishes.

Some edge cases have to stay the same. If getActivity() returns null, the swipe field is left unset, and super.loadData() still runs. The missing-id guard must still skip the request. A test should check four things. The request is skipped when a team name is empty. Loading is shown and the empty text reads empty_load when the request starts. NetworkUtils.showEmptyOrErrorText runs on failure. A null result sets the empty string. Any other subclass of the base class or user of the handler probably needs the same renames.